The cart screen still relies on the old cart classes. It compares the filter against a constant the new filter type does not have, and it loads the cart through a separate loader. The screen should use the single cart manager for both the edit/normal filter and the cart load. That way it matches the bottom bar and the invalid-goods group, which already share that filter.

The fragment toggles its header text by comparing `ShopCartManager.getFilter()` with `GoodFilter.NORMAL_FILTER`. It then fetches the cart through `ShopCartDataLoader.getInstance().getCartInfo()`. The cart has been folded into one `ShopCartManager`, whose filter defaults to `GoodFilter.NORMAL`, and whose `setFilter` falls back to `NORMAL` on null. Other views, such as `ShopMainBottomLayout` and `GroupInvalidContainer`, are switching from `ShopCartManager2` to `ShopCartManager.getFilter()`. `ShopMainBottomLayout.onChangeFilter` already compares against `GoodFilter.NORMAL`. If the fragment compares against a different constant, it disagrees with the bottom bar about which mode is active, and the header text ends up out of sync.

So I compare against `GoodFilter.NORMAL`, because the filter is checked by reference identity. I load the cart through `ShopCartManager.getInstance().getCartInfo()`. The manager routes that call to `ShopCartCoreProvider` as a SYNCINFO action, and the listener registered just before still receives the result through `CartDataStore`. Whether any other callers of `ShopCartDataLoader` remain needs a look. A test should toggle edit mode from the bottom bar and check that the header reads "编辑" once the filter is `NORMAL`.